The OTP sign-in view model no longer lines up with the shared account and preferences code it depends on. That code has been moved to new package locations and its names have changed. The session object, the profile's premium flag, the preference accessors for the access token, login type and VIP state, and the OTP request's field names are all different now. As a result the screen no longer compiles against them.

The view model should be brought back into line so the OTP confirm, validate, restore, bind and register flows build and behave exactly as before. Analytics values and the result typing need to match what the API now returns.

Right now AuthenOtpViewModel takes an AppSession from the session package. It reads profile.isPremium to decide whether a user is "VIP" or "free". It calls preferenceStorage.getAccessToken(), getLoginType() and isVip(), and it builds every ValidOtpRequest with named arguments phone and otp. Those signatures have moved under it. The sign-in screens now share an AppStore from the support package, which wraps AppPreferences and exposes a flow event tracker. The preferences expose the token as an accessToken property, the login type as loginMethod, and VIP state as isVipUser(). The same isVipUser() rename shows up in the account fragment, which supports this being a project-wide change rather than one I need to reconcile locally.

The root cause is a broad API reshuffle. The view model did not change meaning, but every call site that touches the shared types now points at names that no longer exist. I want the smallest change that restores compilation without touching behaviour. So I keep the constructor parameter called appSession and change only its type to AppStore. Renaming the field would ripple into the rest of the class for no gain, and the new class already carries the preferences and tracker the session used to provide.

For the OTP request, the fields are now confirmationNo and code. I keep named arguments rather than switching to positional ones, because with two String parameters a swapped order would compile silently and send the OTP as the phone number. Named arguments keep the phone-to-confirmationNo and otp-to-code mapping explicit at every one of the call sites. That covers the confirm flow, bind, force-bind and update-phone, forget-password, restore, and register. Each needs the same edit.

The validateOtp callback signature also changes from Result<BaseResp<Any>> to Result<BaseResp<Any?>>. Probably confirmOtp's return type now declares a nullable payload, and the lambda just forwards res, so the callback type has to match. Callers that pass a lambda into validateOtp will need to accept the wider type. I need to check those call sites, but since they mostly inspect status and code, the nullable payload should not affect them.

On edge cases, the flow_name logic must stay identical. If loginMethod equals "phone", it should be "account_vip" or "account_free" depending on isVipUser(). Any other login type, including null, should be "account_social_login_phone". The profile callback must still compare is_premium to exactly 1 for both the user_type analytics param and isVip, so values like 2 or 0 stay "free". The fetchProfile call should still receive the current access token, now read through the accessToken property. I also need to confirm that AppStore is what the DI module provides for this view model, and that the Profile model's field really is is_premium.

Tests should pin down a few things. ValidOtpRequest built from phoneNumber and otpNumber should carry those values in confirmationNo and code respectively, not swapped. flow_name should resolve to each of its three values under the matching loginMethod and isVipUser() combinations. isVip should be true only when is_premium is 1, with user_type "VIP" in that case and "free" otherwise. validateOtp should pass through a response whose data is null without failing.